Spotify token refresh retries are counted in a single shared counter across the whole auth manager. When two refreshes overlap, or a success and a failure interleave, one request's failures and resets change the other's count. A refresh can then give up early, retry more than intended, or be reset by an unrelated success. Each refresh attempt should get its own budget of three tries before reporting "refresh error 3 times" to its callback, independent of any other refresh running at the same time.

Today `refreshAccessToken` keeps its retry state in the static `refreshFailCount`. Every failed response or exception increments it. When it reaches 3 it is set back to zero and the callback gets the error. A successful parse also zeroes it. The work runs on a cached executor, so two callers refreshing at once share that one static field with no synchronization. One chain can use up the other's attempts, and a success in one chain wipes out the other's count. The field is also mutated from several threads, so the count itself isn't reliable.

Adding locking around the static field would only make the updates atomic. The chains would still share one budget. The count belongs to a single refresh chain, so I'm passing it down. The private two-argument `refreshAccessToken` stays as it is and delegates to a new overload with a starting `failCount` of 0. On failure, the overload checks `failCount + 1 >= 3` and then either reports the error or recurses with `failCount + 1`. That keeps the existing total of three attempts. The static field and its two resets go away because nothing needs resetting anymore. The empty-refresh-token guard stays at the top of the method, so each retry still checks it. The retry still happens immediately with no backoff, which I'm leaving as is.

A test should start two refreshes against a backend that always fails. Each callback should get exactly one `onError` after exactly three requests of its own. A second test should fail twice and then succeed, and confirm the success path runs with no error reported.